When a category list is pulled to refresh, the old rows stay tappable while the list is empty and reloading. Each reload also leaves the previous native-ad loader and the previous 60-second refresh timer running, so they pile up with every refresh. A refresh should show nothing tappable until new videos arrive, and it should leave only one ad loader and one timer active.

On refresh, onRefresh clears videoItems and calls fetchVideos(categoryName), but the RecyclerView keeps its old adapter until a new one is built. In the meantime stale rows can still be tapped. Clearing the backing list does not help much because the adapter may hold its own items. When the fetch comes back, the code builds a fresh CategoryGridAdapter and replaces nativeAdLoader without destroying the old adHolder. It then assigns refreshTimer = new Timer() with a 60000 ms schedule without cancelling the previous timer, so each refresh adds another loader and another periodic task.

I'll detach the adapter in onRefresh. That way count() reads 0 until the new adapter is set, and nothing stays on screen to tap. Before replacing nativeAdLoader, I'll destroy its adHolder if it exists, and I'll cancel any existing refreshTimer before creating a new one. Both need null guards because the first load has neither. Tests should pin down that a refresh leaves the list with no adapter until reload, and that the old timer no longer fires afterwards.